The QR scanner screen crashes on malformed codes. A code containing "ANDROID" or "IOS" but no "/" crashes it. So does a "web_pc" or "web" code that is not valid JSON, or a "web" code with no `id`. It should show a short toast instead: "请扫描正确格式的二维码~" for bad format, and the existing "only the task owner may log in" message for the task case. Login HTTP responses should also be closed properly so connections are not leaked.

In the scan result handler, a pad code is split on "/" and the code reads `split[1]` without checking the length, so a string like "ANDROID" alone throws an index error. The "web_pc" and "web" branches call `JSON.parseObject` directly, and that throws on text that is not JSON. The "web" branch also calls `qrData.getId().equals(...)`, which throws a null pointer error when the code has no id. I will check `split.length > 1` before calling `padLogin`. I will wrap the parse in a small helper that returns null on any exception, so both branches handle one null case instead of each having its own try/catch. In the "web" branch, I will call `equals` on the stored userId and pass in `qrData.getId()`, so a missing id simply fails the comparison and shows the existing owner-only toast. Reversing the call this way assumes `SPUtils.getString` gives an empty string rather than null when nothing is stored; I still need to confirm that. The "web_pc" check stays ahead of "web", so the routing does not change.

In the login `onResponse`, the `Response` is never closed. Probably the body is never read, so the connection is not released. Closing it first is fine, because `isSuccessful` only looks at the status code. Tests should cover three cases: a bare "IOS" string, a "web_pc" string that is not JSON, and a "web" JSON with no id. Each should show its toast without crashing. Well-formed codes should still reach `padLogin` or `pcLogin`.